The preferences object is changing how it exposes the stored photo count, so this presenter's current way of reading it no longer fits that API and the project will not build. The presenter needs to read the count the new way everywhere it uses it, including in its success log message. Its behaviour must not change. The same thresholds should decide which counters, the status code and the empty state are shown, so users see exactly what they see today.

After a successful response, the presenter reads `preferences.photoCount` in several places. It compares the value with `>= 5` when deciding whether to show the like, view and field counts and the status code. It compares it with `> 4` when deciding whether the photo count is VISIBLE or GONE. It checks `< 5` as part of the empty-state condition, and it also puts the value into the `successLog` string. The preferences type is being reworked so the count is read through an explicit getter call rather than property syntax. Probably this is because it now reads storage or computes the value. As a result, every `photoCount` access here has to switch to that call.

The code suggests another option: read the count once into a local val and use that everywhere. It would be tidier, but I am keeping one call per original access so the change stays mechanical and the reads happen in the same order as today. If the getter does real work, repeated calls cost a little. They would only change behaviour if the count could shift in the middle of this handler, and I don't expect that, although I haven't confirmed it. Everything else stays as written. The comment says `> 4` and `>= 5` are the same threshold for whole counts, the view and field counts are still only ever set VISIBLE, and the `else` branch that shows the response message is untouched. Any other callers of the old property elsewhere in the project need the same update, and I still need to look for them.

A test should cover the 4/5 boundary. At 4 photos, with both response flags false, the photo count is GONE and the empty state and loading are shown. At 5 photos with `isLowMatchesCount` true, the status code, field count and photo count become VISIBLE. These results should be identical before and after the change.